The GPS task sometimes loses or duplicates queued locations. The location queue is a plain list that is touched from more than one coroutine and thread: new fixes are appended while a send loop drains it, and the drain can be started again (for example by the periodic send job and a reset) while one is already running. Also, swapping the custom location provider while the task runs leaves the old provider delivering updates. Queued locations should be sent once each, in order, and replacing the provider should stop the previous one.

Right now `locationQueue` is a bare `mutableListOf<Location>()`, and `sendAllLocationsFromQueue` loops while the queue is not empty, peeking the first element and removing it only after a successful send. If two callers run this loop at the same time, both can peek the same head and both send it. Then each removes an element, so one location goes out twice and the next one is dropped. Appends from the provider callback can also run while the loop is reading, and an unsynchronized ArrayList gives no guarantees then.

I'll fix this in two layers. Wrapping the list with `Collections.synchronizedList` makes each single add, peek or remove atomic, so appends from other threads are fine. That does not make the whole peek-send-remove sequence atomic, so I'll also guard the drain with a coroutine `Mutex` and `withLock`. Using a Mutex rather than `synchronized` matters because the send suspends, and holding a monitor across a suspension point is wrong. The function becomes an expression body, `= queueMutex.withLock { ... }`, and its existing Boolean result should still come out of the lock block, which I need to confirm. A second caller now waits and then finds the queue already drained or shorter. Anything else that iterates `locationQueue` may still need manual synchronization, so that needs a look.

In the `customLocationProvider` setter, when `isRunning` I'll call `stop()` on the current field before assigning the new value, so the old provider stops feeding the queue. Tests should check that two concurrent drains send each queued location exactly once and in order, that a failed send leaves the item at the head, and that replacing the provider while running stops the old one.